The screen tests each carry their own private copies of the same small tools: reading an activity the app started, laying out a window, dragging a finger across a list, reading a row's text, catching a service reply through a hand-made handler, and looking up the application. The copies are starting to drift apart. They should live once in the shared test base so every screen test uses the same ones. The main screen test should also stop checking screens whose own tests already open them from the main menu, so that each behaviour is asserted in one place.

Today the main screen test keeps private helpers: `count`, `food`, `row`, `text`, `drag`, `layout` and `started`. It holds the feed list as a plain `View` and casts it to `ListView` in `count`, `food` and `row`. It calls `RuntimeEnvironment.getApplication()` in many places. The shake test catches the recommended-food reply with an anonymous `Handler` that writes `msg.obj` into an array. The scanner test reads `mCamera` through `java.lang.reflect.Field` with `setAccessible`. The diary and food-info tests carry similar code, such as `rowText` over a `ListAdapter` and handlers that save a reply, so the same logic now exists in several slightly different forms.

The shared base is getting public `started`, `layout` and `drag`. `started` keeps the class check and the "not started" message that the private version had, and `next` goes through the same check. I will drop the private copies here and call the shared ones. The base probably also gets short forms for the application, for the latest popup window, for a row's text, for building a row, and for waiting on a handler's reply; I still need to confirm their exact signatures. I will keep `count` and `food` local because only the feed uses them. I will type them on `ListView` and declare the list as `ListView` in each test, which removes every later cast, including the one in `performItemClick`.

For the camera field I will use Robolectric's `ReflectionHelpers.getField` rather than moving the `Field` code into the base. It returns the typed value in one line and is already on the test classpath. The anonymous handler in the shake test turns into one call through the shared reply helper that reads `.obj`. The old code waited for the reply and the popup together. The new code gets the reply first and then waits for the popup, and the popup helper should assert that the window is showing, since the explicit `assertTrue(pop.isShowing())` goes away here and in the shortcut test. I need to check that the popup helper really does make that assertion, otherwise those tests get weaker.

The drawer test currently opens collection, my food, setting and exit, and checks the back-press toast. The comment I am leaving says the tests of collection, my food and setting open them from the main menu. Before I drop those lines, including the check that my food is started with type 2 and the name "私房菜", I have to make sure those tests really assert the same extras. The back-press warning and the exit to the login screen also go out of this test, so I need to confirm they are covered somewhere else and are not simply lost. The "main-feed-paged" screenshot also goes. The paging is still pinned down by the counts of 7 and by the check on the fifth row's name.

Other things change with this. Now that the base helpers exist, the diary and food-info tests lose their own `rowText`, handler and cast code. Imports that are no longer used go from every touched file: `Field`, `Handler`, `Message`, `SystemClock`, `MotionEvent`, `TextView`, `ListAdapter` and the activity classes that are no longer referenced here. Nothing in the app itself changes.

The tests should behave as before. The feed still loads 4 rows, pages to 7, ignores an empty third page and refreshes back to 4. A tap still opens food 2. The shake still shows the first recommended food. The scanner still ignores "hello" and opens food 3. If any of these changes after the move, a shared helper is doing something different from the copy it replaced.